When ML Kit sees camera frames being passed to the detector as Bitmap objects, the inefficiency warning never actually reaches the log. Developers should see that warning, with any configured tag prefix, so they know to switch to YUV_420_888 or NV21 byte arrays.

In StreamingFrameChecker, once the warning level check via log.a(5) passes, the code reads the tag from log.b. If the tag is non-null it calls tag.concat on the long Bitmap-inefficiency message and discards the result. Since String.concat returns a new string and nothing is ever passed to a logger, the whole branch has no effect. When the tag is null nothing happens either, so the warning is lost in both cases.

I'll keep the message in a local variable. When the tag is non-null, I'll replace it with the concatenated result, and then emit it with android.util.Log.w under a fixed "StreamingFormatChecker" tag. I'm keeping the existing level gate and the tag-prefix behaviour rather than reworking the log wrapper, whose API is unclear. I still need to look at the wrapper to see whether it offers a warn method. A null tag now logs the bare message. A test should check that a warning containing the message text is emitted under that tag, and that it carries the prefix when a tag is set.